The floating dialog's positioning and fading code is cluttered with redundant casts, throwaway temporaries and a badly named local, which makes simple arithmetic hard to read and review. Please tidy it so the intent is obvious at a glance, without changing where the dialog is placed or how transparent it becomes.

The code that places the window casts mScreenWidth to int before assigning it to params.x. It also builds a float temporary for the vertical offset, named unclearly as pianyi_1_py, by casting mScreenHeight to float, multiplying by jh_y, casting the product to float again, then casting to int. The snap-to-edge logic casts an expression that is already integer. The alpha update stores 255 - (20 - timeCount) * 7 in a local zhi and uses it only once. These extra steps add noise and no behaviour.

I plan to assign the screen values directly and inline the arithmetic. That depends on mScreenWidth and mScreenHeight being int fields, which the direct assignments to params.x and params.y need in order to compile. jh_x is compared against 1.0f, so jh_y is probably a float too, and mScreenHeight * jh_y promotes to float just as the explicit cast did. I should still check its declared type, because if it were a double the old float narrowing could round differently. Besides that check, a test should confirm that params.x and params.y come out the same for both edge cases, and that the alpha stays 255 at timeCount 20 and falls to 122 at 1. The loading dialog and login view get the same kind of inlining.